The forward screen no longer matches the rest of the app and does not build. The search field, the friend and group result rows, and the group-name highlighting all refer to view-model and model names that no longer exist, and the list's section titles have no helper to draw them. I want the screen working again against the current model. Typing should update the search, tapping a friend or group should open the business card with the right id and conversation type, and group names should keep highlighting the first match. The list sections should show small muted titles.

Right now the search field's onValueChange points at viewModel::updateKeyword. Friend rows call onBusinessCard with ConversationType.PRIVATE. Group rows pass group.groupId and build their text from group.name. All four names are out of step with the current model. The view model exposes setSearchKeyword, the one-to-one conversation type is ConversationType.FRIEND, and the group search result carries id and groupName. I'll point each reference at the current name and keep the behaviour the same: a tap still hands off to onBusinessCard, and the highlight still finds the first case-insensitive match. I could add aliases on the view model or the model to keep the old names alive, but that would leave two names for one thing across the codebase. Renaming the call sites here is smaller and clearer.

Group highlighting has to use groupName in both places, the appended text and the indexOf lookup. If the two disagreed, the highlight range would land on the wrong characters or run out of bounds. The existing guard, keyword.isNotEmpty() && start >= 0, stays as it is, so an empty keyword still highlights nothing instead of matching at index 0.

The section headers in this list probably expect a small title composable that the file doesn't define. I'll add a private Label(text) at the bottom. It applies 16.dp horizontal and 8.dp vertical padding to match the row padding, uses the labelMedium style, and colours the text with colorScheme.outline so it reads as secondary. It stays private because nothing outside this screen needs it. Other screens are being adjusted to the same model at the same time, so I should check that any other callers of ConversationType.PRIVATE or group.groupId elsewhere are handled too.

A test should check four things. Typing in the field reaches setSearchKeyword. Tapping a friend calls onBusinessCard(userId, FRIEND). Tapping a group calls onBusinessCard(id, GROUP). A keyword highlights the matching span inside groupName, and an empty keyword highlights nothing.